Memo categories don't round-trip correctly between the handheld and the desktop. A memo filed on the handheld under a category such as "Travel" doesn't appear when that category is selected on the desktop. After categories are created and deleted on the desktop, a memo filed under a surviving category can come back from a HotSync under the wrong name. A record's category is its slot number in the app info, and both directions of the sync need to respect that. Each memo should keep its category on both sides, even when the category list has gaps.

Today CategoryList builds a Category from the app info using cai.IDs[i]&0xFF as its id, which is the slot's unique ID rather than the slot number. Records carry their slot as their category, so a handheld memo in slot 1 whose slot has unique ID 17 points at a category the desktop thinks is 17. Filtering by "Travel" then finds nothing. convertTo has the opposite problem. It packs the list's categories into consecutive slots 0, 1, 2… in enumeration order. Once a category is deleted from the middle, the survivors shift down while records still hold their old id, so "B" can land in the slot that "A" used to occupy and the record resolves to the wrong name. convertTo also overwrites IDs[i] with a truncated id.

The fix is to make the slot number the id in both directions. On reading, the Category id becomes i. On writing, each category goes into cai.names[c.id] and cai.renamed[c.id], and IDs[] is left alone so each slot's unique ID survives. I'm not renumbering records to match compacted slots, because the record's category already is the slot, and keeping the slot stable is simpler and matches the handheld's model. Slots with no category keep what they held before, as slots beyond the list size already did. That probably needs a look later to see whether deleted categories should be cleared. The loop still stops after sixteen. How new categories pick a free id below 16 is probably handled where categories are created, and that still needs checking.

I'll add two HotSync tests. The first writes a MemoDB whose "Travel" sits in slot 1 with ID 17, syncs, selects Travel on the memo panel and expects "Hotel". The second creates A and B on the desktop, deletes A, adds C, files a memo under B, syncs, and asserts that the handheld record's category slot is named "B".